The model behind the results list is named as if it tracked a speed-test run. Its members read the same way: TestStateModel, getState/setState and createTestRun. In fact it only holds the list's sort order and queries saved results with it. Anyone reading the adapter or the fragments gets a wrong picture of what the code does. The names should describe sorting and querying results, with no change in behaviour.

Today ResultsCursorAdapter keeps a TestStateModel as its dataSource. When it refreshes, it calls createTestRun() to get a ResultCursor and getState() to get the ResultSortOrder that it stores in columnSource. The model is a DataSetObservable that holds a ResultSortOrder. Its setState notifies observers only when the reference changes. createTestRun does not create a run: it calls ResultsDatabase.queryResults with the matching SortColumn and the descending flag. A private helper, findTestMode, finds that column by name and falls back to Date. None of these names say "sort order" or "query", and that is the whole problem. I am renaming the class to ResultSortModel and its members to getSortOrder, setSortOrder and queryResults, plus the private findSortColumn. The field becomes sortOrder.

Because the class moves, every user of it has to change together. That means the adapter's import, field, setDataSource parameter and refresh calls. It also means both BaseResultsFragment classes, for the tabSelector type, setState and getState, and UpdateSortRunnable. I keep behaviour exactly as it is. The reference comparison in setter stays, so does the Date fallback and the null-check order in setDataSource, and columnSource still keeps its last value when there is no data source. Tests should pin that down. Setting the same order sends no notification, and a new order causes one. The adapter should also be re-bound with the cursor for the right column and direction.